The network change receiver still depends on the old base application class and old logging utility. This ties it to a module the app is moving away from. It should use the app's current application singleton and error logger. Connectivity broadcasts must still update the shared connected flag.

NetworkChangeReceiver imports BaseApp and LogUtils from the com.prilara.im.base packages. registerReceiver2 registers a new receiver for "android.net.conn.CONNECTIVITY_CHANGE" through BaseApp.application. The rest of the app now uses app.ui.BaseApplication and app.ui.ErrorLogger, so this class is one of the remaining holdouts on the old base. I want to point it at BaseApplication.getInstance() for registration. For logging I'll import ErrorLogger under the alias LogUtils, so the existing log calls in the body stay as they are. That only works if ErrorLogger has methods with matching names and signatures, which I still need to check. NetworkUtils is left alone for now.

The receiver is also declared in the manifest, so I want a Robolectric test that sends CONNECTIVITY_ACTION. First it sets a disconnected wifi NetworkInfo and asserts networkConnected is false. Then it switches to connected and asserts true. Calling Shell.idle() between the broadcast and the assertion lets delivery finish.